The web view client that intercepts URLs still refers to the permission helper by the short names h, h.a_2, a() and b(). The rest of the app now uses the framework's descriptive API. This file no longer fits and is hard to read. It should use the same permission API, and the call-phone behaviour should stay unchanged.

In UrlInterceptWebViewClient, when a URL matches the phone branch, the code asks for the call permission through h.d, passing an anonymous h.a_2. Its a() callback starts an ACTION_CALL intent built from the URL, and its b() callback does nothing. The RxPermissions instance comes from the view's context cast to Activity, and this.errorHandler is passed along. Other classes are moving from the short jess.arms names to the descriptive ones, such as BasePresenter, BaseActivity, and PermissionUtil in com.jess.arms.utils. The short names make this file the odd one out.

I will swap the import to PermissionUtil and call PermissionUtil.callPhone with a PermissionUtil.RequestPermission. The success body moves into onRequestPermissionSuccess and the empty failure body into onRequestPermissionFailure. The arguments and their order stay the same. I need to confirm that callPhone really takes these arguments in this order. A quick check should show that tapping a matching link still starts the dial intent once permission is granted.